In the informations fragment, the help button's click handler builds its intent in a variable called creditsIntent, even though it opens InformationsHelp. The name misleads anyone reading or editing the handler. Naming it after the help screen makes the code easier to follow. Behaviour must not change.

The help button's listener creates an Intent for InformationsHelp. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity, but it stores the intent in a local named creditsIntent. The comment says help deliberately reuses the credits flags, so the name was probably copied along with the flags. That is what makes it misleading. A reader skimming the handler would think it launches the credits screen. I'm renaming the local to helpIntent everywhere it is used in that lambda.

I considered pulling the shared flag setup into a helper, since the comment ties help and credits together. That would be more than a rename, so I'm leaving it alone. The target class, the flags and the startActivity call stay exactly the same, so nothing changes at runtime. I'm doing similar clarity renames elsewhere, such as the sound arrays in FragmentAdhan. A test only needs to confirm that tapping help still opens one InformationsHelp instance with the same flags.